Two small robustness problems need fixing. When copying an asset to the external files directory fails partway, a truncated file stays behind. Because an existing file is kept as is, later calls never fix it. Also, if the location or background-location permission prompt is dismissed and returns no results, the module reports the permission as granted. Both should behave correctly.

In copyAssetToExternalFilesDir, outFile is declared inside the externalFilesDir branch. The method returns early when the file already exists. If an IOException happens after the FileOutputStream is opened, the catch only logs, so the half-written file becomes the "existing" copy from then on. I'll hoist outFile to method scope, set it where it is now built, and delete it in the catch. Deletion only happens when fileOutputStream is non-null, because that is the case where we actually created or truncated the file. If the failure comes from opening the asset or the stream, we must not delete a file we never touched. Since the stream is only opened after outFile is assigned, a non-null fileOutputStream also means outFile is non-null.

In onRequestPermissionsResult, for codes 111 and 222, result starts at 1 and is ANDed with each grant. An empty grantResults therefore yields 1, and the comment even documents this. I'll seed result with 1 only when grantResults.length > 0, otherwise 0, and update the comment. A test should call LocationPermission and BGLocationPermission, then feed 111 and 222 with empty arrays, and expect callbacks with isLocationPermission and isBGLocationPermission false. Testing the copy cleanup needs a forced mid-write IOException, which is probably harder to set up.